The IF transformation for numeric vectors returns wrong results when its dense and sparse evaluations are mixed. The dense and sparse paths share a single cache marker. If evaluate runs first, a later sparseEvaluate returns a stale or never-computed sparse value, and the reverse happens too. Also, a node built through the three-argument constructor ignores whether its operands are dependent or index-dependent. It can then cache a value that should be recomputed for each independent value or index. Each evaluation path should cache only its own result, and a constructed node should know its dependencies from the start.

Today `initialized` serves as the cache marker for both `evaluate(double)` and `sparseEvaluate`. The sparse path short-circuits to `_sparseValue` whenever `initialized` is true and neither `isDependent` nor `isIndexDependent` is set, and both sparse paths set `initialized = true` when they finish. So a dense evaluation followed by a sparse one hands back whatever `_sparseValue` holds, which may be null or from an earlier state. A sparse evaluation followed by a dense one makes the dense path skip its computation in the same way. Separately, the three-argument constructor stores the operands but never derives `isDependent`/`isIndexDependent`. Its comment even says only `setArgument` does that. A constructed node with dependent operands therefore looks constant, and the caches return a value computed for a different independent value.

I'll give the sparse path its own boolean, `sparseInitialized`. It is checked in `sparseEvaluate(double)` and set in both sparse-producing methods. I considered keeping one flag and checking whether `_sparseValue` is null, but that still leaves the dense cache poisoned by sparse runs and misses stale non-null values. `reset()` must clear the new flag along with `initialized`, or the sparse cache would survive a reset. In the constructor I'll OR the three operands' `isDependent()` and `isIndexDependent()` results, the way the comment says `setArgument` does, and update that comment. I only ever set the flags to true, leaving the inherited defaults otherwise. The operands must be non-null here, because the constructor calls methods on them. That is probably fine for callers of this constructor, but it deserves a look.

Tests should cover the following cases. On a constant-condition node, call evaluate then sparseEvaluate and check that the sparse result matches the dense one, then do the same in the reverse order. After reset, a changed operand must show up in both paths. A node constructed with a dependent operand must give different results for different independent values.